In the EditAccount screen that loads and edits the user's profile, the address fields are held in local variables named add1 and add2. Next to the city and country variables, these names read like addition or numbering. They should be renamed so the code says they are the two address lines. Behaviour stays exactly the same.

Inside the block that loads user info, EditAccount looks up the R.id.address1 and R.id.address2 EditTexts into locals called add1 and add2. Later in the same block it fills them from userInfo.getFields().getAddress1() and getAddress2(). The names are the only problem. They are terse and break the pattern of their neighbours, which are named for the field they hold, such as city, anniversary and cmpnyName. I'm renaming them to addressLine1 and addressLine2 to match the address1/address2 view IDs and getters. Those IDs and getters stay untouched because other code and layouts probably depend on them.

This is a local rename inside one method, so the only uses to update are the declarations and the two setText calls. I still need to check that nothing else in that scope refers to add1 or add2. Nothing can change at runtime. The compiler and the existing flow of the edit-account screen are enough of a check, and the address fields should still fill in from the stored profile.